The time-change receiver calls top-level date helpers (now, formatTime, getWeekday) from com.rennotec.weighing.utils, and those helpers are being gathered under a single DateUtil object. The receiver has to call the consolidated API so the project keeps compiling and the date utilities are reached in one consistent way. It must still post the same MobileTimeInfo carrying a yy-MM-dd date, an HH:mm time and the weekday.

Right now onReceive ignores the intent action and calls now(). It formats the result with the extension functions formatTime and getWeekday, each imported as a separate top-level function from the utils package. It then posts a MobileTimeInfo built from the day string, the time string and the weekday on RxBus. Since the helpers are moving into DateUtil, the old imports stop resolving. I change the receiver to import DateUtil and call DateUtil.now(), DateUtil.formatTime(nowTime, format) and DateUtil.getWeekday(nowTime). The SimpleDateFormat patterns "yy-MM-dd" and "HH:mm" stay as they are, and so does Locale.getDefault(). I'm not adding aliases or keeping the extensions around. Other callers of the old top-level functions probably need the same update, and I still need to look for them.

The test should send ACTION_TIME_CHANGED under Robolectric and idle the main looper. It then checks that exactly one MobileTimeInfo arrives. Its date must match DateUtil's yy-MM-dd format of now, and its weekday must match DateUtil.getWeekday. The time can tick over between posting and asserting, so it should only be checked against a two-digit:two-digit pattern. A midnight rollover could still flip the date, but that risk is small.